When the server answers the IPsec certificate download with an error status, the app still overwrites the stored certificate with the error body and loads that as the profile. A failed download should leave the existing certificate in place, and the HTTP response and file streams should always be closed.

Right now the onResponse callback opens a FileOutputStream on getIPsecCertificateFile() and copies response.body() into it, whatever the status code. It then hands a fresh FileInputStream of that file to getClientUseCase().setProfile(). So a 4xx or 5xx error page replaces a good certificate and becomes the profile. There are leaks as well: the response is never closed, the profile stream is never closed, and if the copy throws, os stays open because its close() only runs on the success path.

I check response.isSuccessful() before the file is touched and return early, so the old certificate survives. I move os out of the try so a finally block can close it, and the finally also always calls response.close(). The profile stream gets a local name and is closed right after setProfile. I still need to check whether setProfile reads the stream at once or keeps it for later, because closing it after the call is only correct if it reads at once. A test should serve an error status and assert that the certificate file is unchanged and setProfile is never called. A second test should serve a success and assert that the file is written and the profile is set.